VideoControlImpl checks the display mode against a bare literal 0 in several places instead of the named mode constant from the VideoControl API. This hides which mode is meant and makes the code harder to read and check. Use the named constant instead, with no change in behaviour.

VideoControlImpl compares its display mode against the literal 0 in isShowing, in the initialization method that opens the video device through PluginManager, and in setVisible. That 0 means the GUI-primitive mode, so a reader has to know the numeric value of the VideoControl constant to follow the code. The class implements both VideoControl and Constants, so USE_GUI_PRIMITIVE is probably reachable with no qualifier. Using that name states the intent and keeps the checks tied to the API if the value ever changes. I will still confirm that the constant equals 0, so that behaviour stays exactly the same.

I leave the `mode == -1` check alone. It is the class's own "not initialized" marker, not an API mode, and it has no matching constant. Any other literal-0 comparisons should get the same replacement. A test should check that isShowing returns false before initialization, and that after initializing in GUI-primitive mode, setVisible still reaches the video device.